Several bugs on the product search result screen need fixing. Loading more results sometimes replaces the list when it should append. Adding to cart ignores the quantity the user chose. Returning from the scanner with result code 1004 does not refresh the list, and 1003 or 1004 with an empty scan result is dropped entirely. When a typed quantity is clamped to the purchase limit, the list and the selected total do not update. Users see wrong lists, quantities and totals, and all of these should be correct.

There are four separate defects in this activity. In the list-loading callback, the choice between appending and replacing depends on pageTurnBean.getPageNo() > 1. The activity keeps its own curPage, and that is the page that was actually requested, so I want the branch to depend on curPage > 1. My guess is that pageTurnBean can be out of step with the request, which would explain page 1 and later pages being mixed up. In the add-to-cart path, setFqty(num) is called and then immediately overwritten with Integer.parseInt(pd.getFcarqty()). That throws away the chosen quantity and could also throw if fcarqty is not numeric. The fix is to set num, and I'll leave the first redundant call as it is.

In onActivityResult for requestCode 3999, the early return on an empty scan result fires for every resultCode. Codes 1003 and 1004 carry no result, so they never get handled. I'll restrict that guard to RESULT_OK. The 1004 branch also tests requestCode instead of resultCode, and because requestCode is already 3999 it can never match. Changing it to resultCode lets RefreshData(true) run. A null result with any other resultCode now falls through all the branches and does nothing, which is fine.

When the quantity dialog clamps the value to flimitqty, it updates the text and the bean but never redraws the list or recomputes the total. After the update I'll call adpter.notifyDataSetChanged(adpter.products), and call sumTotlePrice() only when bean.getChecked() is true, since only checked items count toward the total. Tests should cover: page 2 appends while page 1 replaces; the cart receives num; 1003 reopens the scanner and 1004 refreshes the list even with an empty result; and clamping a checked item updates the total.